The show-launch click listeners, the after-login runnables, the bookmark loader and the jump-schedule day listeners all reach the controller's app context by downcasting the controller to a specific subclass. This is noisy and fragile: it breaks if a different controller type is ever passed. These classes should reach the app context directly through the controller they hold, with unchanged behaviour.

In AddEpisodeClickListener, every use of appContext, whether for the watchListManager null check, the isLoggedIn test, or the addMilestone and addEpisode calls, goes through a cast to ShowLaunchActivity.ShowLaunchController. The cast exists only because the declared type of the controller field doesn't expose appContext. Each cast is a hidden assumption about the runtime type. Sprinkling more casts or adding a local cast variable would keep that assumption. So I'm relying on the controller type these classes hold exposing appContext, and dropping the casts. Whether it does now, or needs a change in the controller classes, still needs a look before this compiles.

The logic must stay identical. A null watchListManager still returns early. A logged-out user still goes through startLogin with AddEpisodeAfterLoginRunnable. Milestones are still added by title plus rating and episodes by title alone, then isOnEpisodeList is set and updateButtons runs. The same cleanup applies to AddEpisodeAfterLoginRunnable, AddSeriesClickListener, RemoveSeriesClickListener, RemoveFromWatchlistClickListener, BookmarkLoadTask, and the JumpScheduleController casts in DayFocusListener and DayClickListener. Tests should pin down four things:
- add while logged in and logged out,
- the milestone versus episode keys,
- the null-manager early return,
- the day date text and analytics label.